The amount field class is named AmountEditScreen, but it is not a screen. It is a text item that sits inside item-list canvases. Its change callback field is called listener2. Both names mislead readers. The class and the field should get names that say what they are, and every user and test should keep working the same way.

The amount class extends TextItem and implements CommandListener. It is added as an item to canvases such as TransferForm and LimitsForm, and to the payment screen that PaymentSession builds. It edits amounts with digit keys and opens a TextBox only for decimal entry. Calling it a "screen" suggests a full Displayable, and the field name listener2 reads as a leftover that tells nothing. I am renaming the class to AmountInput and the field to changeListener. I rename rather than split or wrap the class, because its behaviour is fine: notifyChanged still writes the amount to Settings when key is positive and then calls onItemChanged.

This is a pure rename, so every reference has to move together. That covers the class file itself, TransferForm, LimitsForm's four threshold fields, and PaymentSession's startMarker and endMarker with their listener assignments. The tests that cast inputAfter results also need updating: in this test file, the amount helper and the instanceof checks for field 54. LimitsTest and RulesTest need the same update. The existing assertions should pass unchanged. In particular, the bill's amount field must not be editable when an amount is locked, and must be editable for the next customer.